When the game or SDK sends a user to the store app's download page because the store app is not installed, the link opened is a plain "http" address. The download page should open over "https" for every store domain, both general and adult. This keeps users on an encrypted connection and avoids redirect hops. The tests should expect the new links.

Today, tapping the "dmm_logo" widget in GameActivity when no store app is installed starts a VIEW intent. Its data is the store domain followed by "/app/-/appstore/download/", and the scheme is "http". Other entry points build the same kind of link: DmmSdkPlugin's openUpgradeDialogForGuest, NativePlugin's openCommunity/openInformation, and the release launch flow. So the scheme probably comes from one shared place that builds the download URL from the configured store host. I want to change the scheme there rather than patch each caller. The host part, per-flavor or adult, stays as it is. Only the scheme changes.

The tests pin the exact string, so every expectation has to move to "https". That includes GameActivityTest's galratix and dmm.co.jp cases, the example hosts in DmmSdkPluginTest and NativePluginTest (including the DOWNLOAD constant), and the dmm.com case in ReleaseLaunchTest. Once the store app is installed, the explicit component intent and the "extrakeyIsAdult" extra should behave as before. I should also check that nothing else still hardcodes "http" for this path, such as a manifest or a config value.